In the advance-sale screen (ventaanticipada), the code that fills the total field computes the product of value and quantity in several places, and each time it goes through throwaway local variables that add nothing. This happens when the typed value is rejected and when the value or quantity changes. The arithmetic should read as one direct expression, so the total calculation is easier to follow and check. The field must show exactly the same numbers as it does today.

The total field tTotal gets set in four spots. Two are inside the validation branches: when mValorMin exceeds mValor, and when Porcentaje is over 200. Each declares an int Valor equal to mValorMax times mCantidad, turns it into a String Total, and then sets the text before building the AlertDialog. The other two are in the value and quantity change handlers. There an int Total holds mValor times mCantidad, is converted back into the Valor string, and is then passed to tTotal.setText. None of these intermediates is read again, and in the validation branches the local names Valor and Total are confusing next to the string and field names nearby.

I'll fold each calculation into one expression passed to Integer.toString. In the validation branches that result goes straight into setText. In the two change handlers I keep the assignment to Valor, because the existing code reassigns that string and something later in the method may depend on it. Both places still need a look, so I don't drop it blindly. I won't pull this into a shared helper yet: the two validation branches multiply mValorMax while the handlers multiply mValor, so a helper would need parameters and would hide that difference.

Nothing else changes. The parsing, the NumberFormatException handling, the dialog messages and the overflow behaviour of int multiplication all stay as they are. A test should check that tTotal shows mValorMax × mCantidad after a below-minimum or above-200% entry, and mValor × mCantidad after editing value or quantity.